The repository and model signatures for feed-group members, simple user info, local departments and the admin-selection item have had their parameter names changed. The member-type filter is also now a Long instead of an Int. The use case that builds the feed-group admin-selection list still calls them with the old named arguments, so it no longer compiles. It should be brought in line with the current signatures while returning exactly the same admin list as today.

Today GetFeedGroupSettingSelectAdminItems makes four calls, all with Kotlin named arguments. It calls feedRepository.getFeedGroupUserInfoList with feedGroupIndex and memberType as the enum's ordinal, then userRepository.getSimpleUserInfoList with userIndexList. It calls departmentRepository.getLocalDepartments with departmentIndexList, and builds each FeedGroupSettingSelectAdminItem with positionString. Because named arguments bind by name, renaming those parameters breaks every one of these call sites. The calls now need feedIndex, a Long memberType (ordinal.toLong()), userIndices, departmentsKeys and positionName.

I keep the named arguments rather than switching to positional ones. They document which value is which, and that matters here because feedIndex now receives parameter.feedGroup. Why the parameter is called feedIndex when it takes a feed group index is unclear to me, so I should confirm in the repository that it really expects the group index. Nothing else in this file should change. The user list is still paired with member types by position. Department ids are still deduplicated into a set. A missing department still gives an empty name, and the position string still comes from PositionStringUtil.getPositionString. I'm not touching the ordering of the result either.

The same renames reach other callers. GetFeedLikedUserDetails also moves to userIndices, departmentsKeys and positionName, and its created and total fields change as well. GetTagFeeds moves to userIndices, start and searchingFeedIndex. There are probably more callers that need a search. A test should check that the feed repository receives parameter.feedGroup and the member type's ordinal as a Long. It should also check that the user lookup receives the user indices in order, and that the department lookup receives the deduplicated set. Finally, it should check that each item's positionName and departmentName, including the empty fallback, match what was produced before.